A signed-in driver who has an agreed load still waiting for an answer only sees the pending-agreement banner after searching for cargo. The home screen shows nothing, so a driver who stays on the home never gets asked whether the load was carried. The home should show the same banner under the driver's status. Tapping it should open the same agreement sheet, and answering "Yes, I loaded it" then confirming should store the Carried outcome on the server and make the banner go away, just as it does from the search results.

Right now MainContent builds the home column from a few pieces: the title row, the home banners, MyStatus and the truck profile status. Apart from the column it renders the truck profile sheets through HomeScreenUi.TruckProfileSheets. Nothing in it looks at the driver's pending agreement, so the J14 prompt only appears on the search results path. The home state already seems to carry what I need: a pendingAgreementsAvailable flag and an agreedLoad. The gap is presentation only.

I'd rather reuse what the search results already use than build a second sheet. That means the banner component in AppUtils (PendingAgreementBanner) and the agreement dialog in HomeScreenUi (DismissibleDialog). That keeps the wording, tags and answer flow the same, so the existing "pending_agreement" and "pending_agreement_action" tags work on the home too. The dialog needs the home view model, the LoadViewModel and the PlacesViewModel. I fetch the last two through homeViewModel. Its surface color comes from HomePageState(darkTheme), so it follows the theme. Whether it is open is a remembered mutableStateOf flag. The banner's action sets the flag and the dialog's dismiss clears it. I set `agreed` to the agreed load only when pendingAgreementsAvailable is true, and to null otherwise. That one value then drives both the banner and the dialog.

A few edge cases need care. The dialog sits outside the scrolling column, like the truck sheets, so it isn't clipped or scrolled away. When the answer goes through and the state drops the pending agreement, `agreed` turns null and the banner goes. I should check that the dialog's own call to close clears the visible flag. Otherwise it could reopen empty when the next agreement shows up. I also need to check how DismissibleDialog handles a null load with visible set to false.

For tests, the existing start test gains a home variant. It sets up an agreed DriverCall and waits for the home. It taps the pending agreement action, chooses Carried, and confirms. Then it asserts that the banner tag is gone, that the server call's deliveryOutcome is "Carried", and that the Carried option text is no longer shown.